On the defect rejection detail screen, two small faults need fixing. If the last process entry has no proposal text, or the text contains the rejection label but is shorter than five characters, the screen crashes. Separately, confirming the picture picker with nothing selected leaves the screen thinking a picture request is still pending. Both paths should behave cleanly.

When the screen fills in the rejection reason, it takes the last processData entry's defectProposal. If that text contains "驳回原因", it drops the first five characters with substring(5). That fails in two ways. A null proposal throws on contains, and a matching string shorter than five characters, such as the bare four-character label, throws on substring. I'll add a null check to the condition and clamp the start index with Math.min(5, result.length()), so a short match becomes an empty string instead of a crash. I'm not checking whether the label sits at the start of the string. The existing behaviour of cutting five characters stays as it is, and only the out-of-range case changes.

In onActivityResult for request 8887, a successful result with an empty or null path list skips the upload entirely. pictureRequestType is cleared only in the non-OK branch and probably in the upload callbacks, so in this case it stays set. I'll reset it to PICTURE_NONE in an else branch, the same way the cancel path does, and update the comment to match. Tests should cover a null proposal, a proposal that is exactly "驳回原因", and an OK result with no selected pictures resetting the request type.